In HttpsManagerClient, the variable that holds the Base64-encoded, PEM-wrapped request body is called emailString. So is the parameter of the private post method. Nothing in this transport involves email: the value is the encoded binary request that gets posted to the manager servlet over SSL. The misleading name makes postToManager and post harder to read and review. The variable and parameter should carry a name that says what they hold, and behaviour should stay exactly the same.

Today postToManager Base64-encodes the raw data, wraps it through PEMString, and stores the result in a local called emailString. It then traces that string's length, builds the query string, and passes it to post. Inside post, the same name is the parameter. It is used for the Content-Length header and as the body written after the blank line that ends the headers. The name is probably left over from an email-based transport, and it tells a reader nothing true about the contents.

I'll rename the value to encodedData in both places: the local in postToManager and the parameter of post. Those are two separate scopes, so every use has to change in each. That covers the trace message, the post call, the Content-Length computation, and the final writeBytes. I'm not adding a helper or changing types. This is a pure rename, so the existing comment about the char count matching the byte count still holds, because the string is still ASCII Base64 text written one byte per char. post is private, so no callers outside this class are affected. The PROTOCOL_PKIXCMP query parameter and the header order stay as they are.

There is no behaviour to test beyond what is already covered. The useful check is that the bytes on the wire match before and after for the same input data. That means the same Content-Length and the same body, and a successful compile confirms no reference to the old name is left behind.